On the gift detail screen, a network failure is silent. This happens both while the gift details load and while a claim request is in progress. The user gets no feedback, and tapping buttons before the details have arrived can crash the screen. A missing result in the claim response can also crash it. The screen should tell the user about network problems and stay stable until the data is there.

Right now the background runnable that fetches the gift details posts message 17 on success. Its ClientProtocolException and IOException handlers only print the stack trace, so the UI never learns anything went wrong. The claim request in onClick has the same gap. Its handler for message 18 also calls Integer.valueOf(winResult.get("result")) directly. If the response map has no "result" key, that passes null and throws. And onClick reads datas.get("path") and similar, while datas is probably still null when the load fails or hasn't finished, which gives a NullPointerException.

I'll add a new handler message, 19, that shows a toast built from R.string.net_exception. Both network catch blocks in both requests will send it. The generic Exception catch stays as it is. For the missing key I'll fall back to "2" when "result" is absent, so it goes through whichever switch case handles 2, instead of adding a separate error branch. At the top of onClick I'll return early when datas is null, except for tvTitle, which probably only navigates back and doesn't need the data. The net_exception string resource has to exist in the strings file. A test should check three things: a thrown IOException produces the toast, a click on win with null datas does nothing, and a response without "result" doesn't crash.